The hall sensor screen imports android.os.RemoteException even though nothing in the class uses it. The lid-state comment also names RemoteException, but the call goes through reflection, so that is not the failure the code sees. The import should go and the comment should describe the real failure.

In ShowHallSensor, readLidState looks up getSwitchState on IWindowManager by reflection, invokes it on iWM with 0, and casts the result to Integer. Only when sw >= 0 does it set mLidOpen, treating 0 as open. Because the call is reflective, a binder RemoteException would reach this code wrapped in a reflection exception, not as RemoteException. Reflection failures such as a missing method also reach the catch. So the RemoteException import appears to be a leftover. I should confirm nothing else in the file names it, and I expect it is unused. I am also keeping the catch as it is, because reflection needs a broad handler.

I am dropping the import and rewording the comment to say a failed call leaves mLidOpen unchanged. The other rules stay the same: negatives are ignored, 0 means open, and any positive value means closed. There is no behaviour change, so the only check is that the class still compiles. A test, if wanted, would pin down that a throwing invocation leaves mLidOpen untouched.